When a timer, scene or linkage asks the user to choose an air conditioner remote key as its action, pressing the key fires the IR command straight at the device. The pick is never handed back to the caller. Picking a key in this mode should send nothing. Going back should return the chosen key to the caller as its action, so infrared devices can be scheduled and automated.

In BaseRemoteControlActivity the key handler always calls DeviceControlApi.controlAllOne. A home-click entry passes the device's id, and any other entry passes the literal "1". The activity already carries an isAction state, and there is probably a saveKeyAction helper that stores the key's control data in the action field. The click path, though, ignores isAction, so a selection session sends a real command. Back then finishes without any result. I'll check isAction first and only save the key, keeping both controlAllOne branches for every other entry.

On onBackPressed I'll set RESULT_OK with the action serialized under "action". That happens only when isAction is set, action is non-null and its command is non-null, so backing out without a pick doesn't return an empty action. The test starts RemoteControlActivity through ActivityUtil2.startSelectAction with a saved AC device and IR data of type 1, then clicks tv_air_conditioner_power and presses back. It asserts that no command is sent, that the result is RESULT_OK, and that the returned action's command is "ir control".